The adapters' click-listener fields carry numbered names like listener3, listener2, listener5 and listener14. These names say nothing about what the listener receives, and they differ from adapter to adapter, so the code is hard to read and callers cannot easily find the right hook. Each field should instead be named for its role.

In CategDetDialogAdapter the ItemClickListener is stored in a public field called listener3. setItemClickListener assigns it, and the view holder's click handler marks the item selected and then calls listener3.onItemClick if the field is non-null. The number in the name carries no meaning, and I can't tell why it is there. Sibling adapters follow the same pattern with listener2, listener5, listener6 and listener14. I'll rename this field to itemClickListener to match its type and setter, and keep the public setter setItemClickListener so callers are unaffected. Behaviour stays as it is: the null check, setting the item selected and passing getAdapterPosition all remain.

The field is public, so any code that reads or assigns listener3 directly needs updating. I still have to search the project for such uses. That matters even more for ClassifyAdapter, whose setter is also being renamed, from setListener5 to setActionListener. A compile is the real check here.